The birthday editor's day wheel often shows the wrong number of days. The year it checks comes from the current year plus the year wheel's position, not from the year the user actually picked. Leap years are handled wrongly, and so are months shorter than today's date. The day wheel should always match the real length of the selected month in the selected year, so valid birthdays can be entered.

Right now updateDayWheel builds a Calendar for now and sets YEAR to the current year plus wheelYear.getCurrentItem(). That only works if the year wheel starts at this year and counts forward. For a birthday picker the years are probably listed in yearValues, so the index is not an offset from today. February then gets its leap-year length from the wrong year. There is a second flaw. The calendar keeps today's day of month, so setting MONTH on, say, the 31st rolls into the next month before getActualMaximum runs. That makes maxDays wrong for 30-day months and February.

The fix is to set DAY_OF_MONTH to 1 first, then set YEAR by parsing yearValues at the selected index, then set MONTH. Because the calendar now holds day 1, the highlighted row can no longer come from that object. I take today's day from a fresh Calendar.getInstance() so the highlight stays as before. This assumes every yearValues entry parses as an integer, which still needs a look. Tests should pin down 29 days for February in a leap year, 28 in a non-leap year, and 30 for April when today is the 31st. They should also check that a selected day of 31 is clamped after switching to a shorter month.